In the widget provider, the AppWidgetManager parameter and local variable are called `newManager`. Nothing about it is new: it is the shared instance obtained from `AppWidgetManager.getInstance(context)`. The refresh loop in `onReceive` also uses `appWID` as the index over `appWIDs`, right next to the real widget id `widgetID`, so it is easy to misread which one is the id. Please rename these so the code says what it holds. Both `setWidget1` and `setWidget2` and the refresh loop should read clearly. Behaviour must not change at all.

Today `onReceive` calls super first. When the action is "com.welrotor.pkForex.MYWIDGET_UPDATE", it fetches the manager with `AppWidgetManager.getInstance(context)` and stores it in a local named `newManager`. It then gets every id for the `Widget1` component and loops over `appWIDs` with an index named `appWID`. For each id it reads the stored type and hands the id, context and manager to `setWidget1` for "CURRENCY" or `setWidget2` for "BULLION". Both helpers build a RemoteViews and finish with `newManager.updateAppWidget(widgetID, rV)`. The name `newManager` suggests a freshly created object, which it is not. `appWID` looks like an app widget id when it is really a position in the array. That is the confusion I want gone.

I'll rename the manager to `widgetManager` everywhere: the two helper parameters, the local in `onReceive`, the `getAppWidgetIds` call and the calls into the helpers. The loop index becomes a plain `i`, and the element read becomes `appWIDs[i]`. I considered switching to an enhanced for over `appWIDs`. That would remove the index entirely, but it is a structural change rather than a naming one, and I want this to stay a pure rename. I'm also leaving `appWIDs`, `CN` and `rV` alone. They are a bit cryptic, but they aren't misleading the way the other two names are. Widening the scope would only make the change harder to check.

Nothing else should need editing. The manager is only a parameter or local inside this class, so no outside code refers to these names. Java parameter names don't affect callers either. The loop bounds stay `i < appWIDs.length`, so every id is still visited once. Ids whose type is neither CURRENCY nor BULLION are still skipped. One existing hazard is untouched: `widgetType.equals(...)` would throw if `loadWidgetType` returns null, whatever the names are. I'm not changing that here, and it may deserve a separate look.

Since the behaviour is identical, a test should confirm that nothing moves. Broadcasting the update action with a mix of currency and bullion widgets should still give each widget one `updateAppWidget` call with the matching layout. Widgets of any other type should get no call from this loop. A clean compile plus that check is enough.